The device-processes test checks that processes on a device are tracked and described correctly. It never checks what the attach tab's process table does with them. Extend that test so the same processes feed the table. With system processes shown, all of them should appear. Typing a filter should narrow the rows to the matching process. This matters because the table is where a user picks what to attach to.

Today the test tracks the device's processes and asserts on the app's launcher and application path. It asserts that the pids are 1, 300 and 4321. Then it moves on to the memory regions for pid 4321. Nothing exercises the table model that the tab builds from those processes. So a break in how ProcessModel counts rows, hides system processes or applies FilterModel's text would go unnoticed. I want to reuse the processes already fetched rather than build fake ones. That keeps the table check tied to real tracked data.

I build a PropertyGraph and a FilterModel on it. Then I make a ProcessModel with that graph, the filter and a DeviceModel logging to "attach". I set showSystemProcesses to true, because some of the three processes are probably system ones and would otherwise be hidden. I call setProcesses and expect three rows. After setting the filter text to "hello", I find the column by its name "Process" and do not hard-code an index, since the order of columns may change. The only value left should be com.example.hello. I still need to check that setProcesses and the filter update rows synchronously, with no event dispatch. I also need to confirm that PropertyGraph needs its import here.